Adding a device that the cloud knows but that is off the network does not finish. After the user picks a wired camera and confirms the cable, the connecting screen never finds the device coming online, so it cannot be added with its verification code.

The connecting screen's setup reads `deviceSerial` from `AddDeviceSession` and passes it to `presenter.serialNo`, falling back to an empty string when it is null. In the path from the serial-number search through the wired type and cable confirmation, the searched serial probably ends up in the session's `ssid` field rather than in `deviceSerial`. The presenter then polls the cloud with an empty or stale serial and never sees the device. I read `ssid` here instead. The other option is to make the search screen also fill `deviceSerial`. That needs a look at which screens depend on each field, and I want the smallest change on this screen.

The risk is every other way into this screen, such as the Wi-Fi configuration flow, where `ssid` may hold a network name and not a serial. I need to check those callers before relying on this.

A test should cover the full flow. A device is registered and then taken offline. The search offers to connect it, the user picks "Line ipc" and confirms the cable, and the device comes back online while the connecting screen is open. The app then refuses the account password as the device code, asks for the code, and adds the device with STUVWX.